The full-banner "more apps" dialog is hard to read, and so is the suggest dialog next to it. One calls setStyle with a bare 1 and needs a comment to explain it. Another reads a screen height it never uses. The close-button animation is named as if it were an entry animation, though it scales out. A callback's bitmap parameter is named "drawable". Calls are qualified with the outer class for no reason. I want this cleaned up with no change in behaviour, so that later work on these dialogs starts from code that says what it does.

In setNoTitle the dialog calls setStyle(1, Theme_Black_NoTitleBar_Fullscreen) with a comment explaining that 1 means STYLE_NO_TITLE. The constant exists on DialogFragment, so I use DialogFragment.STYLE_NO_TITLE and drop the comment. The value passed is the one the comment names, so behaviour does not change. The requestWindowFeature call and the transparent background that follow stay as they are.

In the layout code, heightPixels is read from the DisplayMetrics and never used. Only widthScreen feeds the 90% width calculation, so the local can go. The suggest dialog has the same unused heightPixels, so it goes too. That dialog also has a few other oddities I am tidying while I'm there. hideMainLayout ends with an empty isAdded() block. pageSwitcher passes seconds * 0 as the delay, and that is 0 for any int argument. Writing 0 directly keeps the immediate first run and the seconds * 1000 period.

In the close handler the animation loaded from R.anim.anim_scale_out is stored in a variable called mAnimationIn. That misleads anyone who later adds an enter animation, so I rename it mAnimationOut. The image callback OnResourceReady receives a Bitmap but calls the parameter drawable, and then builds a real Drawable d from it. That pairing is confusing, so the parameter becomes bitmap. It is used in the BitmapDrawable constructor and in the height calculation, widthLayoutContent * bitmap.getHeight() / bitmap.getWidth(). Both uses must be renamed together, or the code will not compile.

The qualified names MoreAppFullBannerDialog.this.image, MoreAppFullBannerDialog.this.isVisible() and MoreAppFullBannerDialog.this.dismiss() can lose their qualifiers. None of the enclosing anonymous classes (IOnResourceReady, the Runnable posted to the handler) appear to declare members with those names. Before I drop the qualifiers I still need to check that no local or inner member shadows image, isVisible or dismiss. Otherwise the unqualified call would bind to something else. The comment about the divide-by-zero risk when the bitmap width is 0 stays, because this cleanup does not address that. The posted dismiss condition (visible, or isAllInstalled) keeps exactly the same logic.

Nothing here should change runtime behaviour, so tests only need to confirm that. The dialog should still show with no title and a transparent background. Tapping close should still play the scale-out animation before dismissing. The content height should still follow the bitmap's aspect ratio: a 600 by 400 bitmap at width 972 gives 648. In the suggest dialog, the pager should still advance first immediately and then every AUTO_DELAY seconds. A build plus a quick manual pass over both dialogs covers it.